The data-binding classes extend an unclearly named base, `androidx.databinding.n_2`, instead of the real `ViewDataBinding`. The super call also passes its arguments in a different order. Bindings should extend the proper `ViewDataBinding` base with the correct constructor call, so the code is readable and compiles against the standard library.

Today `ImageTextRowBinding` extends `androidx.databinding.n_2` and calls `super(view, 0, obj)`. The class comment says it has no observed local fields, so the count of 0 is right. The only problem is the base type and the order of the arguments. The standard `ViewDataBinding` constructor takes the binding component first, then the root view, then the local field count. So once the base becomes `ViewDataBinding`, the call has to be `super(obj, view, 0)`. Keeping the old order would fail to compile, because the `int` 0 would be passed where the `View` parameter is expected.

This has to be done across the whole binding package. Many sibling bindings import `n_2`, and each of them needs the import switched and its super call reordered in the same way. Other unclear imports such as `m_2` or `k_2` probably need a separate look. A compile is the main check. Beyond that, a simple inflate test of this row binding should confirm that the root view and child views are wired as before.